Closing an unsolved game, by pressing Back or by choosing "Back To Menu" from the pause menu, leaves its clock thread running after the activity is gone. The clock should stop when the game closes, and a test should be able to confirm it does.

The test helper Game.open stores a preference for the last played game and opens the level list. It then taps the row and builds MainGameActivity with Robolectric's buildActivity(...).setup(), returning only get(). That throws away the ActivityController, so a test has no way to push the activity through onDestroy. MainGameActivity is about to cancel its timer in onDestroy, and the test needs to press Back, drive that lifecycle step, wait a tick, and check that elapsedSeconds stays at 0.

I'll keep the controller in a static field named playing, next to the existing levelList. That follows the pattern this class already uses, and Game.open keeps returning the activity, so current callers don't change. The test calls Game.playing.destroy() after onBackPressed. Since the field is static and open overwrites it on each call, it always points at the most recently opened game. A test that opens two games must therefore destroy the first before opening the second, or hold on to its own controller.